The test suite waits for the splash screen's background setup by polling the main thread and sleeping in a loop until some activity has been started. This is slow and timing-dependent, and it can fail on a loaded machine. Because the wait can be interrupted, nearly every test and helper must declare that it throws a checked exception, even though none of them does any real waiting itself. Background work should run to completion deterministically, on request, with no real sleeps. The tests should read as plain, exception-free methods, and the launch test should also confirm that the course list actually shows its courses.

Today every test that needs the course list calls launchToCourseList, and LaunchTest and AppLauncher call waitForStartedActivity themselves. That helper idles the main looper, asks the application for the next started activity, and sleeps 10 milliseconds between tries, up to 1000 tries. If nothing has started by then, it fails with "no activity was started". Thread.sleep forces it to declare InterruptedException. That declaration spreads to launchToCourseList and from there to this file: clickCourse(int), continueCourseOne and every test method carry a throws Exception clause whose only job is to pass on an interruption that should never happen.

The underlying problem is that the app's background work, probably the splash's asset copy, runs as AsyncTasks on a real executor thread. The test cannot know when it is done, so it guesses with wall-clock polling. That costs time on every launch and depends on the scheduler. Raising the retry count or the sleep would only move the limit around.

Robolectric lets me swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Background tasks then queue up until the test runs them. I will install a fresh one in the @Before of AppTestCase, alongside the existing reset of MainApp's cached statics, so that each test starts with an empty queue. The polling helper then becomes finishBackgroundWork: run all queued tasks, idle the main looper so their completion callbacks post the next activity, and return the next started intent. There is nothing left to wait for, so launchToCourseList loses its throws clause. In this file I can then drop throws Exception from the helpers and from every test. That is the whole of the change here; the tests keep their behaviour.

While I am in AppTestCase, start() no longer needs its own idle of the main looper after setup(). It can return the built activity directly. I should still check that no test relied on that extra idle to see posted work. That includes the tests here that read views right after clickCourse or startCourseOne.

One edge case changes. The old helper failed loudly when no activity started. The new one simply returns whatever getNextStartedActivity gives, which may be null. A missing launch would then surface as a null failure inside start() or at the assertion on the intent's component, not as a named assertion. I accept that, because a clear assertion on the class name in LaunchTest still pins the expected target. Tasks queued by runAll's own callbacks also need attention. runAll should drain them, but if the splash chains tasks through the main thread, one round of looper idling may not be enough, and that is worth a look. AppLauncher uses the same helper and must switch to finishBackgroundWork too.

For testing, the first-launch test should keep asserting that the next intent targets CourseActivity, that the splash finishes, and that the preference flag and the copied questions are there. It should also start that intent and check that the list has three children. That proves the assets are usable once the background work has finished, not just that a start was requested. The rest of this file should pass unchanged apart from the dropped throws clauses, which confirms that deterministic execution covers everything the old polling did.